On a server page, a form that no adapter creator draws shows up as a bare form view used directly as the list row. Every other page arranges its form views inside a StyleView row. Because of this, code that walks the list has to treat such rows as a special case. ReadFeedbackActivity, for example, looks for the first row's edit form view and keeps an extra branch for the bare case. It also means the form view has no StyleView parent. Such rows should be built and torn down like the others, with the form view held inside a StyleView, so that lookups behave the same everywhere.

Right now StyleAdapter.getFormView returns null for anything that is not a FormItem, and for forms whose styleId has a creator. Otherwise it reuses views.get(position) if that is already a FormView. If not, it builds the form view from the style builder and sets the pullovers and the click listener. It then binds the view once with form and item.extras, caches the FormView itself by position and returns it as the row. Cleanup walks the views and calls release() on each FormView. The trouble is that the row is the form view itself. Consumers that expect a StyleView around their form views, such as the ReadFeedbackActivity lookup that counts form views with getFormViewCount, needed a separate branch for this case, and the form view never gets a StyleView to report.

I'll make a StyleView with the adapter's context and add the form view to it with addFormView. I'll do that before setData, so the form view already has its container when it binds. The cache then holds the StyleView. This means the reuse check has to look for StyleView instead of FormView, or every getView would rebuild the row. Cleanup also has to match StyleView and call its destroy(). I still need to check that destroy() releases the form views it holds, as the old release() call did. The other approach would be to keep caching the bare form view and fix every caller, but that keeps the special case spread across the code. Wrapping it in one place is simpler. Once this is in, the bare-form-view branch in ReadFeedbackActivity is dead and can go.

A test should open a detail page whose comments form has no creator. It should find the FormView in the list and assert that getStyleView() is not null. It should also check that the page titles and the chapter rows still show as before.